The product-list activity's methods and fields are being renamed, and the load callbacks still call the old names. They use a static parse helper and the old reload-message method, so they no longer compile. They should follow the new activity API without changing how loading, errors or retries behave.

Today this no-reset callback handles `onError` in three steps: it hides loading, shows the reload message with an empty string, and logs only codes -5 and -4. It deliberately leaves `loadingMore` and the scroll-end guard as they are. `onSuccess` hands the result to the static `ActivityProductsList.parseResponse(activity, result)`. The activity now takes the response through its own instance method, `handleResponse`, and the reload method is called `showReload`. The static helper took the activity as its first argument anyway, so I call the instance method and drop the indirection. The field once called `lastScrollEnd` is now `selectedPosition`, so the doc comment has to name it too, even though that name is unclear for a scroll-end marker.

The same edit is needed in the Full, KeepFlag and upload product callbacks. The event and product add callbacks also move to `showReload`, and the event callbacks rename `onResponse` to `onSuccess`. The scroll listener picks up the renamed fields. Further call sites probably need a look. A test should pin down three things. An error shows the reload message with empty text and leaves `loadingMore` and `selectedPosition` unchanged. Every code still shows the message. A success passes the raw result to `handleResponse` exactly once.